The sprite class that either tiles an image across an area or paints a solid colour is called `ImageSprite2`. The name says nothing about what it does, and it reads like a leftover second version of `ImageSprite`. It should carry a name that describes its role, with every screen updated to match, so readers of the splash, menu, progress and speech-box code can tell what these fields are. Behaviour must stay exactly the same.

In the splash screen, `ImageSprite2` is used in two ways. For `fill` and `background` it is built from null and given a colour through `setColor`, so it acts as a solid colour block. For `transparencyLayer` it wraps an `ImageSprite`, probably to repeat the image over the area. Elsewhere it is built from a plain int colour, as in `MenuScreen` and `TransferProgressForm`, or from an image that is stretched to a width of 32767 and repeated along it. That fits "a fill that tiles an image or uses a colour", so `TileFill` is the name I'm choosing. I considered keeping the class and adding a subclass or alias. Java has no type aliases, though, and a second name would leave two ways to spell the same thing, so a straight rename of the class and every use is cleaner.

The constructor signatures stay as they are: null, an `ImageSprite`, or an int colour. So do `setSize`, `setColor`, `layout` and `getImage`. Call sites only change the type name, and field declarations follow. Besides this file, that covers `MessageHeader`, `LoadingScreen`, `BankerDealScreen`, `SpeechBox`, `IntroScreen`, `ToggleSwitch`, `MenuScreen`, `TransferProgressForm`, `OnlineMenuScreen` and probably more, so I'll search the whole project for the old name, including wrappers like `SpriteBorder` and `IconButton` arguments. There is no behaviour to test. A clean compile with no remaining references, plus a quick look at the splash and menu screens rendering as before, is enough.